Binding a trip option group whose classification is null crashes the app, because the binding force-unwraps the classification to read its ordinal. Such groups should bind without crashing and be handled like any classification other than recommended or other modes: generic label, no icon, title text and colour left alone.

In `TripOptionGroupBinding`, when something has changed, the code reads `classification!!.ordinal`. That throws as soon as the group has no classification. The rest of the block then treats `classification` as non-null for the name, the icon ordinal and the style ordinal. The branching already has a fallback: any ordinal other than 1 or 2 gets the generic `trip_classification_label`, a null drawable (which also clears an icon left on a recycled view), and no change to title text or colour. So the simplest fix is to map a null classification to an ordinal that hits that fallback. I use `classification?.ordinal ?: -1` in all three places, and `classification?.name` for the label argument. Returning early instead would skip the `setCompoundDrawables(null, …)` call and leave a stale icon on recycled views, so I avoid that.

One edge case: with a null name, the label's format argument is null, so the description will probably contain "null". A test should bind a group with a null classification and check three things: no exception is thrown, the generic label is used as the content description, and any compound drawable from an earlier bind is cleared.